The colour picker's adapter, like the other list adapters alongside it, does not read as an ordinary RecyclerView adapter. It extends a base class with an unclear name, and its item-count, create and bind methods are a(), j() and h(). It looks up views and colours through opaque helpers and binds an older theme model. The adapters should use the standard AndroidX RecyclerView, view-binding and resource-colour APIs and the project's current colour model. That keeps them maintainable and lets them compile against the real library. Swatch rendering and selection must behave exactly as they do now.

ColorAdapter currently extends W_2. It overrides a() to return items.size(). It overrides j(ViewGroup) to inflate R.layout.color_item and then find colorCard and checkIcon through z1.a_2.o. If either view is missing, it raises an error naming the first one the layout lacks. It overrides h(v0_2, int) to cast the row to ThemeItem and set the card background from I.h_2.c(context, themeItem.color). The check icon shows only when position equals selectedPosition, and unchecked rows use INVISIBLE. None of these names say what they are. The create method also takes no viewType, so it can't override RecyclerView's onCreateViewHolder as written. That is the root of the problem: the class is tied to helpers whose meaning I have to infer.

I'll make ColorAdapter extend RecyclerView.Adapter directly and rename the three overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The view lookups will use ViewBindings.findChildViewById, and the colour will come from ContextCompat.getColor. The row type becomes the app.model colour item, read through its colorRes field. I'm choosing plain RecyclerView.Adapter over ListAdapter here, unlike the settings, search and meter-style adapters. This class owns its own ArrayList and index-based selectedPosition and never fetches rows through a diffing getItem, so moving it onto ListAdapter would change its data model for no gain. R also needs an explicit import from the app package.

Several behaviours must survive untouched:
- missingId still advances before each lookup, so the error names the first absent view.
- The INVISIBLE-versus-GONE choice stays, so every swatch row keeps the same size.
- colorRes has to be a real colour resource id, or ContextCompat.getColor will throw on bind.

Whatever AppUtil.getCategories returns probably needs to hold the same colour type. SearchableListAdapter reads from it the same way, so I should check both together. ColorViewHolder must extend RecyclerView.ViewHolder for the new signatures to compile, and that still needs a look. The sibling adapters get the same treatment: ListAdapter in place of L_2, Intrinsics checks in place of the c6 helpers, and the Language and ListItem models.

A test should pin down a few things:
- getItemCount equals the size of items.
- Only the row at selectedPosition shows the check icon, and every other row keeps it INVISIBLE rather than GONE.
- Each card's background equals the colour resolved from its item's colorRes.
- A layout missing colorCard or checkIcon produces an error naming that first missing id.